The refund card that shows an order's refund request, with its thumbnails and full-screen image preview, refers to the shared dialog library, the image preview bean and the pay UI size helper through single-letter types and methods such as g, h, v, e, c.a, b() and f(). Nobody can tell what a call like builder.a(0, 0, 0, 0) or b(0, 0, 0, 0) does without digging into the library. The code should use the libraries' descriptive public API, the way the other refund and pick-time screens are moving to. What the user sees must stay exactly the same.

Today FeedRefundView builds its refund thumbnails with ImageLoader.loadImageWithCircleCorner and passes a corner radius from c.a(mContext, 3.0F). The reason thumbnails fill a List<e>, where each e is made with ("", "") and given the URL through c(url) and a(url). A tap calls showBigImageDialog, which inflates photo_for_big_image_with_title, wraps it in a v, and configures an h builder through d(100), a(viewHolder), a(0,0,0,0), b(0,0,0,0), a(true), a(new o(){...}) and g(Gravity.CENTER). It then calls e() to create the dialog and b() to show it, and f() dismisses it. The title text comes from data.get(position).b(). The behaviour is fine. The names are unclear, and that makes the file hard to read and hard to keep in step with the libraries.

I'm switching to the libraries' descriptive API. The types become NiceDialog, NiceDialogBuilder, OnDismissListener and ViewHolder from the dialog package, BeanImageWithTitle from image_to_see, and DimenUtil.dip2px from me.ele.pay.ui.util. Java has no import aliases, so I can't keep the short names and just relabel them. A local wrapper around the dialog builder would only add another layer on top of the same calls. Calling the named API directly is the smallest and clearest step. It also matches what RefundLogPopAdapter, PickTimeActivity and SpecialPickTimeFragment are getting in the same sweep, along with swapping @ag for androidx NonNull.

The risk is in the overloads, so I map each call by its argument types and its position, not by its letter. a(viewHolder) becomes setContentHolder, a(true) becomes setCancelable, and the listener overload becomes setOnDismissListener. The two four-int calls need care. The a(0,0,0,0) call becomes setPadding and the b(0,0,0,0) call becomes setMargin. Both pass zeros, so a swap would not show up today, but I keep the order right anyway. d(100) becomes setPriority, g(...) becomes setGravity, e() becomes create, b() becomes show and f() becomes dismiss. On the bean, c(url) becomes setNormal_url, a(url) becomes setThumbnail_url and b() becomes getTitle. Both setters get the same URL here, so a mix-up would be invisible, which is exactly why I want the right names written down.

The lifecycle logic must stay as it is. The onDismiss callback sets dialogForSee to null. The method only creates a dialog when the field is null and then shows it, so a reopen after dismissal builds a fresh dialog rather than reusing a closed one. The back button's null check before dismiss stays too. The indicator text, position + 1 + "/" + data.size(), and the page-change listener that updates title and indicator keep their logic. Only the getter name changes. The thumbnail count is capped at two (size > 2 ? 2 : size), while imageList still holds every URL, so the preview can page through all images.

Other users of these library types in the project probably need the same treatment before the old names can go. The remaining files in the sweep still need a look for leftover single-letter imports. The onDismiss parameter type also changes to NiceDialog, and the overridden signature has to match the library's OnDismissListener.

A compile is the first check. Beyond that, a test or manual pass should cover several things. Thumbnails show with roughly 3dp rounded corners. Tapping the image opens the preview at the tapped position with a matching "n/total" indicator and the bean's title. Swiping updates both. The back button dismisses the preview, tapping again opens a new dialog, and the preview is cancelable with no padding or margin.